Looking up a street address for a map point freezes the app. The geocoder may wait on the network, and today it runs on the main thread when the toilet location and smart parking screens fill in their location text. The address should appear once it is ready, with the screen staying responsive meanwhile.

Right now UtilClass.getAddress calls the Geocoder and falls back to formatted coordinates on failure. Callers like GetLocationForToiletActivity and SmartParkingListActivity call it straight from their location callbacks and hand the result to setText, so the network wait blocks the UI thread. SubmitIssueActivity and SearchLocationActivity run their own inline geocoder code on the main thread too. Each of those needs its own background task. SearchLocationActivity has to build its result intent and finish only after the lookup returns.

For the two screens that just show text, I'd rather not have every caller write its own AsyncTask. I'll add a small helper next to getAddress that takes the TextView and the LatLng, runs getAddress in the background using the view's context, and sets the text in onPostExecute. getAddress itself stays synchronous, so its fallback to coordinates still applies. One thing to watch is that the activity may be gone by the time the text is set. A test should check that the view ends up holding the address or the coordinate fallback, and that nothing geocodes on the main thread.